In the OBA vendors (service providers) list, a row can show text that belongs to another provider. When a row view is reused while scrolling, any field that is empty for the new provider keeps the old provider's text. For example, a pending provider that has never been accessed ends up showing another provider's last-accessed date. Each row should show only its own provider's data, with empty fields left blank, so users are not misled about when a provider was last used.

In ServiceProvidersListAdapter's bind method, each null or empty field (name, type, last-accessed date, status) collapses to "". Each label's setText then sits behind a non-empty guard, so an empty value skips setText entirely. A fresh holder shows nothing in that case. A recycled holder keeps whatever the earlier row put there. The existing comment even says the skipped setText leaves the earlier row's text. That is the bug: a pending provider with no access date, bound into a holder that showed another provider's date, shows that date.

The fix is to make the bind always write every label, putting "" when the value is empty. I keep the existing if branches and add an else that sets "" on the same LabelWidget, for all four labels, not just the date, because each one has the same flaw. I could drop the guards and call setText unconditionally, since the value is already "". The explicit else keeps the intent visible next to the old structure, though, and the comments need rewording to say an empty value blanks the label. The status is probably never empty, since it falls back to a value like "PENDING", but guarding it the same way costs nothing.

The test logs in, opens m_OBAVendors, and waits for "QuickPay Wallet". It then takes the holder at adapter position 0 from the RecyclerView in OBAVendorList and checks that it shows "12/08/2026". Next it rebinds that same holder to position 1, the pending provider, which imitates recycling. It asserts the holder now shows "QuickPay Wallet" and no longer contains the other provider's date.